The chatroom status updaters write the user's membership status through the older ChatroomUserStatus enum and its toValue() call. That status model is being consolidated into a single shared user-status type. The updaters need to write the same status values through that shared type, with no change in behaviour.

BlockedParticipantUpdater sets userStatusInChatroom to ChatroomUserStatus.BLOCKED.toValue() when info is non-null. It then demotes the role to ChatroomRole.PARTICIPANT.value. The Joined, Left and LeftParticipant updaters follow the same pattern with ChatroomUserStatus. The need is a move to UserStatus, which exposes a value property in the same way ChatroomRole does. I am switching the import and reading UserStatus.BLOCKED.value. I am not keeping ChatroomUserStatus as a wrapper around the new type, because that would leave two status types in use. The role line does not change.

The null-safe calls stay, so a null info is still ignored. The sibling updaters get the same edit, and other users of ChatroomUserStatus probably need it too, which I still need to check.

The main risk is a mismatch between UserStatus.BLOCKED.value and what ChatroomUserStatus.BLOCKED.toValue() used to return. A test should pin down the exact stored status for BLOCKED, JOINED and LEFT, confirm that the role becomes participant after blocking, and confirm that a null info does nothing.